When the app starts without reaching Consul and falls back to locally stored data, it comes up with no application scope and no theme. Tenant, environment and the settings that depend on them are lost, so the offline start is broken. Separately, a language code of "en" in lowercase is treated as non-English and the downloaded locales bundle is loaded. The scope should survive restarts, the theme should come back on an offline start, and English should be recognised in any letter case.

In the path that leads to goToHome from stored data, only config and services are read from realmManager into milerenApplication. applicationTheme and scope are left unset. onScope puts the scope on the application and then builds services from its env, but it never writes the scope to Realm, so there is nothing to read back later. I am making ApplicationScope a RealmObject. In onScope I will run a transaction that deletes existing ApplicationScope rows and inserts the new one, so exactly one row remains. The offline path will then take the first ApplicationTheme and the first ApplicationScope with findFirst. If nothing has been stored yet, findFirst returns null, and I still need to check that callers of scope and applicationTheme cope with null. Turning the class into a RealmObject probably also needs a Realm schema migration or a version bump, which I have to confirm.

The locale check uses language != "EN", so "en" counts as not English. Comparing with equals and ignoreCase fixes that. Tests should cover a scope stored by onScope being returned on the next offline start, the table holding one row after repeated calls, and "en" choosing replacement.strings.